The view binding classes in the user module, such as ModuleUserAdapterVipItemBinding and the choiceness lock/unlock and album photo bindings, refer to the module's resources through imports named R$id and R$layout. Java source normally reaches resource ids and layouts through the nested classes of R, as R.id and R.layout. With the current names the build probably cannot resolve these references, which breaks the module. The binding classes should compile against the module's R class and inflate and bind exactly as they do now: the same layouts, the same ids, the same lookup order and the same missing-view reporting.

Today ModuleUserAdapterVipItemBinding imports com.evvonix.cptant.user.R$id and R$layout. It inflates R$layout.module_user_adapter_vip_item with the parent and false, then adds the root by hand when attachToParent is true. In bind, a labelled missingId block assigns each id (cl_photo, iv_greet, iv_like, iv_photo, iv_state, photo_recycler, tv_user_basic, ulv_like, user_online_view, user_state_view) to a local before calling ViewBindings.findChildViewById. On the first null it breaks out, so the id left in the variable is the first one missing, and the error after the block reports that id.

The trouble is the names. A dollar sign is legal in a Java identifier, so R$id reads as a top-level class called R$id in that package. The resource class exposes id and layout as nested classes of R, so in source they are written R.id and R.layout. I don't expect the compiler to find a type named R$id, which means every reference here probably fails to resolve. The same form shows up in ModuleUserAdapterChoicenessLockBinding, ModuleUserAdapterChoicenessUnlockBinding and ModuleUserViewAlbumPhotoBinding, and other binding classes in the module likely have it too, so I'll search the whole module for R$ rather than fixing one file.

The fix is to import com.evvonix.cptant.user.R once and write R.layout.x and R.id.x. I could import the nested classes directly instead, with import ...R.id and ...R.layout, and keep bare id.x references. But the bind method already has a local int named id, and a local variable named id next to a type named id is needlessly confusing. Referring through R is clearer and matches how resource references are usually written. Nothing else should change. Field order, the break-on-first-miss pattern, the casts to ImageFilterView, UserLikeLabelView and the other widget types, and the inflate-then-addView handling all stay exactly as they are. The comments about lookup order and about findChildViewById skipping the root itself remain true.

On edge cases: ids such as iv_like, tv_user_basic and user_state_view are shared by several layouts. As long as each class references the module's R, they resolve to the same values the layouts declare, and since bind only searches below the given root, shared ids don't cross between item layouts. attachToParent with a null parent still fails the same way it would before, because the inflate path isn't changing.

For tests, compiling the module is the main check. Beyond that, I'd inflate each item layout through its binding and confirm that every field is non-null and that getRoot returns the inflated root. I'd also bind a view tree that lacks one of the later ids, for example user_state_view in the VIP item, and confirm that the thrown error names that id. That pins down that the lookup order and the missing-id reporting survived the rename.